The book-friend recommend view has two faults. First, the like view model and the final-chapter view model are both fetched from the same ViewModel store under the same key. They end up replacing each other, so the like state can be lost or cleared while the view is still using it. Second, when the view reports which detail items are visible, the last visible item is always left out, so the report is short by one. Both view models should live side by side, and every visible detail item, including the last one, should be reported.

In the init path, `likeViewModel` (`BookFriendDetailImpleViewModel`) and `finalChapterViewModel` (`FinalChapterViewModel`) are both fetched through `new ViewModelProvider((ViewModelStoreOwner) getContext())` with the key `getClass().getSimpleName()`. A store holds one instance per key. When the second lookup finds an instance of a different class under that key, it probably builds a fresh one and puts it in that slot, dropping and clearing the like model that `setSource("11")` was just called on. I make each key unique by adding the view model's class simple name to the view's class name. That keeps the per-view scoping and is clearer than inventing unrelated strings. `detailViewModel` keeps the plain key, which no longer clashes with either of them.

In the visible-range task, `endIndex` is moved from an adapter position into a detail-list index by subtracting `scopeStartPosition`, and is then used as an exclusive bound for a sub-list. That turns the last visible detail into the excluded end, so it is never reported. Take details at positions 2 to 12 with positions 1 to 5 visible: the end becomes 3, and `subList(0, 3)` covers details 0 to 2, while detail 3 at position 5 is visible. Adding one in both branches fixes this. In the clamped branch, `scopeEndPosition - scopeStartPosition + 1` is exactly the detail count, so the existing `endIndex > items.size()` guard still passes it. The comment needs to change to match: end 4, `subList(0, 4)`, details 0 to 3.

For the no-visible case (-1), the end can now be zero rather than negative, so the wording becomes "empty or negative". The `startIndex > endIndex` guard, or an empty sub-list, still means nothing gets reported. I should check that the code after the guard handles an empty range without side effects. A test should cover the 2 to 12 and 1 to 5 example, a visible end past the last detail (clamped to the full count), and that the two view models come back as distinct, live instances.